Several shared helpers in the app's utility and call-state classes are getting new names, and the conversation screen still calls them by the old ones. Once the rename lands, this screen will stop compiling. It needs to call the renamed helpers while keeping its behaviour exactly as it is. That covers how a thread's colour theme is chosen when it has none of its own, how a scheduled message's alarm is set up, and whether the time picker uses a 24-hour clock. Users should see no difference.

Right now `ConversationActivity` leans on old helper names in three places. When the activity starts, it resolves `colorTheme` by looking up `thread.colorScheme` among `ColorScheme.values()` through `AppUtils.fromValue`. If the thread has no scheme, it falls back to the global scheme from `CallState.getColorScheme()`. In `schedule`, both the `Intent` for `ScheduledMessageReceiver` and its `PendingIntent` are built with `CallState.getContext()`. The time picker takes its 24-hour flag from `AppUtils.is24HourFormat()`. Those helpers are being renamed across the project. `MessageListAdapter`, `SmsNotifier` and `MainActivity` are moving to the same new names, so this file has to follow.

I'll call the renamed methods directly: `findMatchingItem`, `getDefaultState`, `getAppContext` and `is24HourClock`. I won't keep the old names around as thin aliases. Aliases would leave two spellings for the same thing and invite drift. Everything else stays as written: the `(ColorScheme)` cast, the null check on `thread.colorScheme`, the request code `message.id.intValue()`, `FLAG_IMMUTABLE` and `RTC_WAKEUP`.

The main edge case is the alarm. The comment says `schedule` must use the same receiver, extra key and request code as `MessageListAdapter.cancelScheduled`. Both places now build the intent with the renamed context getter, and that has to stay consistent, or a cancel could fail to match the alarm. I also still need to search the project for any remaining callers of the old names. A compiling build is the first check. Beyond that, a test should confirm three things. A thread without a colour scheme gets the default theme. A scheduled message can be cancelled from the list adapter. The picker's 24-hour setting follows the device setting.